Several screen tests each carry their own copy of the code that finds the on-screen number keypad and clicks its keys by label. The copies differ slightly, and a keypad layout change would have to be fixed in every one. The tests, including the category flow-in test, should share a single way to press keys.

Right now the flow-in test takes the first child of keyboard_fl as a ViewGroup. For each label (clear, "5", ok) it walks the children, casts each one to Button, clicks the one whose text matches, and breaks. The flow sync detail test has the same inline loop. PopNoCodeProductTest and Stock2ScreensTest each keep a private press helper that has no break, and the price-adjust test has its own loop just for ok. I'll move one varargs helper into CheckTests, which already holds what the screen tests share, and replace every copy with a call to it.

The flow-in test probably sits in the same package as CheckTests, so it needs no new import. The ViewGroup and Button imports can go. The break matters only if two keys share a label, and that is worth a look when I settle on the shared version. The existing assertions should still pin the behaviour: the row and the flow-in cart should hold quantity 5, and the flow sync summary should read 14.